AccountsController still sets up the brand's loggos endpoint (analytics and report uploads) through the old Infra singleton. Other classes are moving to AppSingleton. The loggos setup should go through the same shared singleton so it does not depend on the old Infra entry point.

AccountsController currently calls Infra.instance.getLoggos().init(brandId, connectionUrl, certificatePinningKeys). It builds the URL with getServiceUrl(brandId, "loggos") and gets the pins from getCertificatePinningKeys(brandId). Related classes such as DownloadDocumentTask and ConnectionTasksHolder are switching from Infra to AppSingleton for the application context. AppSingleton now has a lazily created LoggosManager with the same init signature, so this call site can move over with the same arguments. The only other use of Infra in this file is the import, so I can replace the import with infra.AppSingleton.

LoggosManager.init only replaces its pinning keys when they are non-null. Otherwise it keeps an empty list, so a null from getCertificatePinningKeys is tolerated. A null URL stays null until prepare() falls back to the stored "loggos" domain. I should check whether anything still reads the old Infra loggos object, because that object would now go uninitialised. A test should check that the manager's brandId, domain and pins match what the controller passed in.